On the user info screen, the phone and emergency contact properties are named the wrong way round. The ones called "icon" are really the country-code pickers, and the ones called "label" are really the flag images. The names should match what each one is, so readers and future edits are not misled. Nothing the user sees should change.

Today `UserInfoView` declares `phoneIcon` and `emergencyIcon` as `CountryCodeHolder`, and `phoneLabel` and `emergencyLabel` as `IconView<*>`. In the activity, the "icon" getters return each layout's `countryPicker` and the "label" getters return its `flagView`. So each name says the opposite of what the property holds. `UserInfoPresenter` passes `phoneIcon` then `phoneLabel` by position into `Phone`, so the names hide which object goes where.

I only swap the names. Types and getter bodies stay put, so the picker is still a `CountryCodeHolder` and the flag is still an `IconView`. The alternative would be swapping the getter targets or the types, but that changes behaviour rather than naming. Along with the interface and activity, the presenter's `Phone(...)` calls must swap their arguments so the same objects reach the same parameters. Because the two types differ, a missed swap fails to compile. Any other `UserInfoView` implementations, such as test fakes, probably need the same rename, and `Phone`'s own parameter names are worth a look. A test should check that the "phone" and "emergency" entries still get the country picker as holder and the flag view as icon.